With the server set to "demo", the main window should show the local demo page; today the demo login does not reliably get its own window in view. A timed JS dialog should close only itself, not a dialog opened after it.

loadDemoLogin sets the host to the local demo root and then goes straight to getCurWebView() to clear cache and history and load the page. Nothing in that path creates a SacWindow or puts its web view into the content layout. In demo mode the current web view is therefore probably missing or not on screen. I want the demo path to build the window the same way defaultWindow does: a new SacWindow with the application, R.id.content cleared, and browser.getWebView() added. I still need to check that defaultWindow does exactly this. A test should start Explorer with client "demo" and expect browser's web view to have loaded the local demo main file.

The timed dialog has a separate bug. The delayed Runnable reads the jsDialog field when it fires, not when it is posted. If another dialog is opened within the delay, which is at least 3000 ms, the timer closes that newer dialog and leaves the timed one showing. I will capture the current dialog in a final local variable before posting the Runnable, so each timer closes the dialog it belongs to. A test should open a timed dialog, then an untimed one, advance the looper 3000 ms, and expect the first to be closed and the latest to still be showing.